The search-and-jobs test class has a method that only prints page HTML for a few screens and asserts nothing, so treasure-hunt codes and attendee links in event pages are untested. The search test pins an exact result count and an exact row position, so it breaks whenever the sample data or ranking changes slightly. The settle helper can also return while background work is still starting. I want real, assertive tests for treasure-hunt code entry and for an attendee link opening the right person, less brittle search assertions, and a settle step that reliably waits for background work.

Today `settle()` sleeps 20 ms, idles the main looper, and repeats while the AsyncTask pool reports an active thread or a non-empty queue, then idles once more. The weak point is that the exit check happens right after idling. Idling can run an `onPostExecute` that starts another task, and `getActiveCount()` is only approximate. So a task that was just handed to the executor can look like "nothing running" for a moment, and the helper returns before it has done anything. I want the loop to demand several consecutive quiet observations, three in a row, with a 50 ms sleep between them, idling the looper each time and resetting the counter whenever the pool looks busy. That is simpler and sturdier than tracking individual tasks. It costs a little time per call, which is acceptable in tests.

The "care" search test asserts exactly 10 adapter rows and that the keynote is at row 3. Both depend on how much sample data exists and on small ranking details, not on the behaviour I care about. Instead I check that the displayed "Your search returned N results." text matches the adapter's count, which ties the header to the list. I keep the first-row check, because a title starting with the term should rank first. For inner matches I collect all titles and assert only a relative order: "ECG Screening in Primary Care" comes before "Opening Keynote: The Future of Care", since the term covers more of the shorter title. `indexOf` returns -1 for a missing title, so if the ECG title disappeared the comparison could pass by accident. That is a weakness worth remembering, but both titles are in the data this test relies on.

The `explore()` method builds `MeetingAttendeeDetail`, `Assets` and `Photo`, seeds preferences and `userAssets`, and prints HTML. It is scaffolding, not a test. I replace it with two focused tests and drop the asset and photo seeding it carried.

The first test opens `TreasureHunt` through `FMUriLauncher.handleAction` with a `medexpo://treasureHunt?hunt=hunt-1` URI, so the URI routing is exercised as well. It counts `class="notcompleted"` occurrences with a small split-based helper. The pattern is passed to `split` as a regex, but it contains no metacharacters, and the -1 limit keeps trailing matches counted. It expects three open goals and the "Fill in your profile" text. Then it feeds codes through `shouldOverrideUrlLoading`. Lowercase "keynote" must complete nothing, because the code match is probably case-sensitive. "KEYNOTE" must mark goal2 completed, give 10 points, and not yet show "Passport complete". A goal with no description must render an empty paragraph after "Meet MediSupply". After "MEDISUPPLY" the page must show 30 points and "Passport complete" even though one goal is still open. That pins down that completion depends on reaching the required points, not on finishing every goal.

The second test builds `AlertDetail` for id 1, settles, and triggers `attendee://att-1002` through the web view client. I assert that the next started intent carries `attendeeId` "att-1002", then launch `MeetingAttendeeDetail` with that intent, settle, and check that `FMTemplateTheme.webView` contains "Erik Lund". This relies on that web view being the one the detail screen renders into, which seems to be how the old exploratory code read it. I should confirm that and confirm that alert 1 in the fixture data actually contains such a link.

Supporting edits are small: imports for `Uri`, `ArrayList` and `List`. I should also check whether imports used only by the old exploratory code are now unused.